The fake camera's SD card in the test harness is a single shared instance. Every simulated device reads and writes the same firmware version, OTA record, playback state and record type. Tests that sign in with different camera IDs can therefore see each other's state, and a test cannot say which camera it is checking. Each simulated camera should have its own card, looked up by its device ID. Tests should then assert against the camera they actually used.

Today the firmware update tests call SdCard.get() to check what the camera did. One test waits for lastOtaSucceeded and then checks lastOtaUrl, lastOtaSize and firmwareVersion. The other sets the version to "V1.2.3" and then expects lastOtaUrl to be null. Each test signs in with its own device ID, J10C2301 and J10C2302, but the card behind get() is one global object. The second test's null check only holds if nothing earlier left an OTA record behind. The assertions also do not tie the result to the camera that was updated.

I'm moving the simulated card to one instance per device ID, reached through SdCard.of(id). That way, state set or checked for J10C2302 is that camera's alone. The alternative the code suggests is to keep get() and reset the card between tests. That still wouldn't catch the app talking to the wrong camera, and it doesn't work for tests that use several devices. Each call site passes the same ID its signIn used. The rest of the suite changes with it: DeviceInfoTest uses J10C2201, PlaybackTest uses J10C1901, and PlaybackStatesTest uses its own IDs STATES01 and STATES02 before reset(). The simulated camera side probably also needs to route each session's commands to the card for its own ID. I still need to check that this happens.

The tests should pin down a few things. The OTA result lands on the card of the camera that was updated. A version that doesn't look like a date stamp leaves that camera's lastOtaUrl null. Playback state and record type are read from the matching card.